The auto-play toggle in the dictation word result header uses its own click-listener class. Other adapters use the shared ActionClickListener dispatcher. The toggle should use that shared dispatcher too, so there is one click path and the parallel listener class can be dropped.

Right now DictationWordResultAdapter binds llDictationCheckItemAutoPlay to a new BindingClickListener on every bind. It passes the adapter, the view holder, action id 9 and the header binding. The shared ActionClickListener already dispatches on an integer action id and takes the same kind of arguments: adapter, then first, second and third. Keeping two dispatchers means the click code is split across two places. I'll construct ActionClickListener with the same arguments and id 9, so the call site stays essentially the same. I'm not redesigning the header's click handling.

The risk is that in ActionClickListener, id 9 may mean something else or cast its arguments to different types. I need to check that its branch 9 expects this adapter, a view holder and a ViewDictationWordResultHeaderBinding, and toggles auto-play the way the old listener did. Alongside this I'm dropping the unused branch 15 and the PronounceAdapter import from ActionClickListener. A test should tap the auto-play row and check that the toggle still flips and the header reflects it.